The request record that describes queued resource loads reuses field names from a drawable actor, such as posX, posY, rotation, sprite and frame. Readers cannot tell which resource or event a request refers to. Tile maps and every request builder should read in terms of what the values mean, with no change in behavior.

Today TileMap stores `(short) actor.posX` in listenerArg, and copy() writes listenerArg back into `o.posX` on a fresh ActorNode. In both places that value is the resource id, not a position. When the last image loads, the map sets `owner.child.loadState = 2`, and `child` says little about what is being updated. Other callers have the same mismatch. They fill posY with an event code such as -31, rotation with a data type, sprite with the callback owner, frame with a category, zOrder with a slot and scaleY with a retry count.

I plan to rename the fields on ActorNode and on the owner's link across all callers together, rather than adding comments or wrappers. Otherwise half-renamed fields would break the build. RequestTask, LevelPanel, FamilyManager, ImageBatchLoader and PlayerSprite's request matching on `lastUsed` all need the same mapping, while SkillWheelScene fills type, posX, frame and zOrder with a data type, a slot, a resource id and a category. A test should check two things. copy() must carry listenerArg over as the resource id. Finishing loadTotal loads must set loadState 2 and clear owner.